The quick-function tests (screenshot, recorder, flashlight, paint) lean on their own helper class for starting the program, opening a function from the home panel, tapping, touching and waiting. Meanwhile the float icon and home panel tests use a separate shared helper that already does most of the same things. The screenshot test also keeps private code for reading its posted notification and for pressing a notification action. I want one shared place for these interactions, so every UI test starts and drives the program the same way and fixes are made once. The tests should keep checking exactly what they check today.

Right now the screenshot test reaches the consent screen with Funcs.start() and Funcs.run(FuncManager.FUNC_SCREENSHOT), and waits for the float icon to come back with Funcs.waitFor. It has a private notification() that asks the shadow NotificationManager for the notification with id 0xFFFF. It also has a private press(action) that looks up the broadcast PendingIntent for an action with FLAG_NO_CREATE, sends it and then calls Host.idle(). The recorder test uses Funcs.tap, Funcs.touch and Funcs.idle. The paint test uses Funcs.touch, and the flashlight test uses Funcs.start and Funcs.run. Panel, in the ui test package, already has touch, dragIcon, find, open and idle, and it presents itself as the helper for the float icon and home panel tests. So two helpers cover much the same ground, and the notification plumbing lives inside a single test.

I am folding the Funcs helpers into Panel instead of having Panel call Funcs or leaving both in place. Panel already owns touch and the looper waits, so keeping a second copy invites drift. Program start moves to Host.start(), next to the app and idle helpers that every case uses. Panel gains a tap that sends a down and an up at the middle of the view and then idles. It also gains run(funcId), which opens the panel, taps the function's cell on the first page, idles and returns the cell; the flashlight test reads that cell's icon. To find that cell I generalise find into first(root, predicate) over all views, with the root included, and rebuild find on top of it. That way the text lookup and the cell lookup share one tree walk. I update Panel's class comment to name the quick functions and views found in a tree.

The notification helpers move into Panel as well. notification(id) takes the id as a parameter instead of hard-coding 0xFFFF, so a later test of some other notifier can reuse it. press(action) keeps its current behaviour, including the idle after send. Once these move, the screenshot test no longer needs its imports of Notification, NotificationManager, PendingIntent and Context, and Panel takes them on.

There are a few edge cases. After the share action the test asserts that notification(0xFFFF) is null, so the helper must pass through the shadow's null when nothing is posted and must not throw. press relies on FLAG_NO_CREATE, so when the notification never registered that action, the lookup gives null and send() fails loudly. That is the failure I want, because a missing receiver should not pass quietly. tap has to idle after the up event, because the recorder test reads state straight after tapping play or record. waitFor is already called as Panel.waitFor, so I should check that its timeout and its polling match what the Funcs version did, or waits may become flaky.

Every user of Funcs has to switch over: the screenshot, recorder, paint and flashlight tests, and possibly others that I still need to search for. After that, app.media.Funcs can probably be deleted. Because the flashlight test sits in the same package as Funcs, it picks up an import of ui.Panel.

No production code changes, so the existing tests are the pin. The screenshot test still checks that one file is saved and scanned, the toast, the notification title, and the share, paint and delete actions. The recorder, paint and flashlight tests should pass with the same assertions as before. If any of them starts failing, the cause lies in a helper's behaviour, such as a missing idle or a different tap point, and not in the app.